In the article editor, tapping an image row's cover only opens a preview, but users want to edit that picture. An edit also lands in the wrong place. The result is matched by its own source URL, so an edited picture with a new source is appended at the end, and entries that share a source merge into one. Tapping a cover should open the photo editor for that single picture. The edited result should replace the original in the same position in the part and in the article, and an edit that leaves no picture should remove the row.

Right now `openImagePreview` builds a one-item `PhotoItemGroup` from the cover's rect and calls `ActionManagerCompat.openPhotoPreview`. Its callback gets the images and an `isConfirmed` flag. An unconfirmed result is ignored. An empty result removes the row through `holder.viewModel.updateImages`. Otherwise the first image is merged into the multipart's `imageUriList` by rebuilding a map with `associateBy { it.sourceUrl }` and setting `map[image.sourceUrl] = image`.

That map works only when the returned image keeps the source URL of the one it replaces. An edited picture probably comes back with a different source, because the file is new. Its key then matches nothing, so it is appended at the end and the old entry stays. The code's own comments admit one more problem: entries that share a source URL collapse into one. What I want is "replace the entry I opened", not "upsert by whatever source comes back".

So I switch the entry point to `ActionManagerCompat.startPhotoEdit`. I pass the tapped `url` and picker options capped at `maxPickCount = 1`, because this row holds one picture. The callback no longer carries a confirmed flag. I keep the rule that an empty result removes the row at `holder.bindingAdapterPosition`. For the replacement I copy `imageUriList()` into a mutable list and find the first index whose `sourceUrl` equals the old `url.sourceUrl`. I put the edited image at that index, or append it if there is no match. This keeps the order, leaves unrelated entries alone, and stops same-source entries from merging.

I thought about keeping the map keyed on the old source instead, but that still collapses duplicates, and a plain index lookup is simpler. One trade-off is that when two entries share a source, only the first is replaced. I accept that because there is only one tapped row. The early return when `url` is null stays, so a cover with no matching multipart entry still does nothing. The view-model update that bumps the model index, so the new `ArticleImage` never equals the old one, stays as it is.

Other things move with this. The preview-only imports (`PreviewConfig`, `PhotoItem`, `PhotoItemGroup`) and the `ActionManager` import go away. The tall-image overlay now opens `ActionManagerCompat.startPhotoViewActivity` with the URL array, a null and index 0, and no longer passes the cover rect. The delete icon and the placeholder switch to `ic_close_24dp` and `ic_image_placeholder_64dp`. The size lookup moves to `ImageManager.getInstance().getImageSize`. Separately, the uploader now takes the message cover from `compressedUrl` when it is non-empty and falls back to `sourceUrl` otherwise. An edited top image may carry a compressed URL, so that file needs to stay consistent with what this holder stores.

A test should check that editing the middle image of a multi-image part puts the result at the same index. It should also cover an edited image whose source differs from the original: that must replace the original, not be appended. Two entries sharing a source should both survive, with only the first replaced. An empty result should remove the row at the holder's adapter position. The article model should also change after a replacement even when the URL looks the same, which checks that the index bump still works.